The "north" value is computed as the opposite of the drone azimuth, but it can fall outside 0–360. An azimuth of −90 shows 450.0 instead of 90.0. North should always be reported within [0, 360) so displays and downstream consumers get a valid bearing.

Right now `north` is built by normalising `azimuth` into [0, 360) with `(azimuth % 360.0 + 360.0) % 360.0` and then adding 180.0. The offset is applied after the final modulo, so every azimuth that normalises to 180 or above ends up in [360, 540). The existing comment even says this for −90, which gives 450.0, and 270 gives 450.0 as well. The fix is to add 180 before the last modulo, `(azimuth % 360.0 + 360.0 + 180.0) % 360.0`. That keeps a single expression and stays correct for negative azimuths, because Java's `%` keeps the sign of the dividend and the first +360 lifts the value back to non-negative before the outer modulo. I also rewrite the comment so it matches the new result.

The FOV cone heading passed to `CameraCardContent` in the telemetry composables uses the same flawed formula, so I change it there too. A test should check that 0 gives 180.0, 30 gives 210.0, −90 and 270 both give 90.0, 180 gives 0.0, and that large negative values like −450 also land in [0, 360).